The main activity calls support-library helpers through single-letter names such as `ResourcesCompat.a`, `DrawableCompat.a`/`e`, `ContextCompat.a`/`c` and `builder.a`/`b`. It also writes raw integers like -16777216 and -1 where a colour is meant. The code is hard to read and review, and it is tied to method names that are not part of the library's documented API. Nobody can easily tell whether a call sets a view, a title or an icon, or shows a dialog. I want these calls to use the library's public names and named colour constants, with no change in behaviour.

Right now the activity reaches every support-library helper through one-letter methods. `ResourcesCompat.a(getResources(), id, null)` loads a drawable. `DrawableCompat.e(drawable)` wraps it, and `DrawableCompat.a(wrapped, colour)` tints it. `ContextCompat.c(context, id)` resolves a colour resource and `ContextCompat.a(context, id)` loads a drawable. On the alert dialog builder, `builder.a(textView)` passes a View, `builder.a.c = R.drawable.web_hi_res_512` writes an icon id straight into an internal field, `builder.b(scroll2)` attaches the content, and `builder.b()` displays it. The tint colours are written as -16777216 and -1. This pattern runs through `onCreate`, the theme branches that restyle the navigation drawer, and the two dialog paths in the item handlers.

The need is readability, plus dependence on a stable API. The single-letter names are unclear. Several of them are overloaded, so the argument types have to be worked out to know what each call does. One place even writes a field on the builder's internal params object. I want each call to name its intent: `ResourcesCompat.getDrawable`, `DrawableCompat.wrap` and `setTint`, `ContextCompat.getColor` and `getDrawable`, and on the builder `setCustomTitle`, `setIcon`, `setView` and `show`. I also want `Color.BLACK` and `Color.WHITE` in place of the raw integers. These are the same values: -16777216 is opaque black, 0xFF000000, and -1 is opaque white. The file already uses `Color.GRAY`, `Color.DKGRAY` and `Color.parseColor`, so `Color` is probably imported already.

I am keeping this a pure renaming rather than restructuring the repeated load-wrap-tint blocks into a helper. The theme branches repeat almost identical sequences for black and white, and a loop over drawable ids would be tempting. But folding them together would make this change harder to check line by line against current behaviour. The goal is that every call resolves to the same operation it does now. I am also leaving `tabLayout.a(...)` and the anonymous `TabLayout.c` listener alone for now. I still need to confirm which public method and interface those correspond to before renaming them, and guessing wrong there would change behaviour.

The overloads need care. On the builder, `a(View)` is the custom-title setter. In other fragments, the two-argument `a(String, listener)` becomes `setNegativeButton`, so I cannot map `a` to one name everywhere. The icon assignment becomes `setIcon(int)`, which should set the same icon resource id through the public path. The no-argument `b()` is `show()`, which both creates and displays the dialog, and the one-argument `b(View)` is `setView`. On `ContextCompat`, `a` returns a Drawable and `c` returns a colour int, and the return types at each call site confirm which is which.

Other code follows the same pattern, and several fragments need the same treatment. `MixCalculatorFragment` uses the fully qualified `android.support.v4.content.ContextCompat.a` for spinner and input backgrounds, and should get an import plus `getDrawable`. `SlumpFragment` builds dialogs with `b(view)`/`b()`, and `JalraRexFragment` with `b(view)`/`b()` and `a("Cerrar", …)`. The remaining files probably need a search for the same helpers so the project ends up consistent.

For verification, the project has to compile against the public support-library API with no references to the single-letter helpers left in the touched files. Behaviour should be pinned down by a check in both theme modes, 0 and 1. The status bar colour, drawer background, overflow and navigation icons should match what they are now. The two dialogs should still open with the custom title, the scrolling content and the themed background colours, and the first one with the icon.